The rep/weight edit cell insists that both the primary and secondary value fields always have a number input pair. Some exercise types have no input for one side, or for the secondary value at all. The cell should allow either input to be absent so those rows can still be built and shown.

Right now RepWeightEditCell declares primaryNumberInput and secondaryNumberInput as Pair<NumberInput, NumberInput>, so every builder has to supply two real inputs for both fields. That does not fit the model. The secondary side is already optional, since secondaryValue is Double? and secondaryFormatter is nullable, yet secondaryNumberInput has no way to say "nothing here." I am making both elements of each pair nullable. I prefer that to making the whole pair nullable because a row can plausibly have one side of a pair and not the other. It also avoids inventing placeholder NumberInput objects, which would be misleading data.

Making these nullable breaks every reader of the pairs. Binders and adapters that use .first or .second probably need to skip or hide the input when it is null, and that code still needs a look. Builders can now pass nulls. A test should check that a cell with null secondary inputs builds and renders without crashing, and that a fully populated cell behaves as it did before.